The schedule table beans build their day-and-time labels through single-letter SpanUtils calls such as a, o and c. Nobody can tell what these do without looking them up. Switch to the readable SpanUtils API so the label code is clear and can be maintained, with the text and colour unchanged.

In ScheduleTableBean, the label starts with the day. An offset of -1 gives 昨天, 0 gives 今天 in color_accent, 1 gives 明天, and any other offset gives the date in isoDatePattern. A line break follows, then the hour and minute in hourMinutePattern. All of this goes through spanUtils.a, .o and .c. I read these as append, setForegroundColor and appendLine, and the same pattern in TeamScheduleBean and the basketball bean supports that. So I'm renaming the calls and keeping the order of operations as it is. Reordering or merging them could move the colour onto the wrong segment, because the colour applies to the text appended just before it. Only 今天 should be coloured.

The other beans and BaseAnalysisViewModel use the same short names, plus d0_2.d, m, u and j. Those files need the matching update: StringUtils.isEmpty, setFontSize, setTypeface, setBold. I also need to check that the comments that mention d0_2.d still read correctly. A test should fix the output for offsets -1, 0, 1 and another value: the label text, the newline, the time, and the accent colour only on 今天.